Two anchor streaming problems need fixing. If the pre-live page's streamer is stopped before any push has started, the camera should be released rather than left previewing. A push started after that should rebuild the streamer and go live with preview and streaming both on. Separately, an Agora push to the CDN should stay up once the engine reports it as running, not be dropped a moment later.

On the pre-live page, `preview` leaves the `KSYStreamer` behind `LiveStreamManager.INSTANCE.getKsyStreamer()` previewing. When the anchor backs out before pushing, `stopStreamer` probably only handles the pushing case, so the camera keeps previewing. Or it tears things down in a way that a later `startPush` cannot recover from. The fix should make stopping without a push release the camera. `startPush` should then notice the streamer was let go and build a fresh one, not reuse the stopped instance. That is why the test reads `p.streamer` again after the push instead of the saved `k`. A check on `k` alone would wrongly demand that the old instance be revived.

For Agora, the CDN push probably gets removed again after it starts. My guess is that the engine's state callback treats the running report like a failure or a timeout and drops the URL. I still need to read that path. The test should leave any prior channel first, then call `initStreamer` with `StreamLib.Agora` and `startPush`. It should idle the main looper for a few seconds so delayed handling gets a chance to run. After that it asserts that the fake engine's `rtmpUrls` still holds `getStreamUrl()`, and it calls `release` at the end so later tests start clean. Both tests fit in the existing anchor test class next to the room game-change check.